The ORG row lookup by CONT_ID reads without holding any row lock. A concurrent transaction can change the row between our read and a later update, which can give lost or inconsistent updates. The read should keep the row locked for the rest of the unit of work.

The query in OrgBeanFunctionSet_b4289627 selects ESTABLISHED_DT, PROFIT_IND, the LAST_UPDATE columns, CONT_ID and the type codes from ORG by CONT_ID, ending in FOR READ ONLY. Under the default isolation, read locks are probably released as soon as the cursor moves on. So nothing stops another transaction from changing the row before this bean's data is used for an update. That update would then work from stale LAST_UPDATE_DT values.

I'll keep FOR READ ONLY and add DB2's WITH RS USE AND KEEP UPDATE LOCKS. That applies read-stability isolation to this one statement and holds update locks on the qualifying row until commit. Raising isolation for the whole connection would affect every other statement, so I'm not doing that. Only the SQL string changes; parameter binding and result mapping stay the same.

The clause is DB2-specific, so the target database needs checking. A test should show that a second transaction trying to update the same CONT_ID blocks until the first commits. Plain reads through this method should still return the same columns.